If the user leaves the splash screen before its pan animation finishes, nothing should open afterwards. No test covers that case today, so a splash that launches the next screen after being dismissed could go unnoticed. I want it covered.

The existing test in SplashTest pauses the ShadowChoreographer and drives the animation by hand with play. It checks that the end of the first pan opens the next activity, and that the pan running back the other way opens nothing more. It never covers the screen going away mid-pan. The splash probably starts the next activity from the pan's end callback. If that callback survives onPause/onStop/onDestroy, a dismissed splash would still launch something. I still need to check whether Splash cancels its animator in those callbacks.

To test this I need lifecycle control. A plain Robolectric.setup() activity isn't enough, so I build an ActivityController, call setup(), play 1000, then call pause().stop().destroy(). After that I play another 4000 so any leftover pan would finish, and assert that shadowOf(splash.get()).getNextStartedActivity() is null. This needs the ActivityController import.